The tag search screen is still written against the old article-search API and no longer lines up with the reworked search contracts. Today it runs a general article search, passing the typed text in as a country code, rather than asking for tag autocomplete suggestions. It assumes the query is never null and reads errors through the old result shape. The top-tags list should come from the top-tags fetch. Typing should give narrow, exact tag autocomplete results, and a null query should be tolerated. Error messages and the retry control for failure code 5 should keep working.

Right now `SearchTagPresenter` does two things. On open it calls `repository.fetchTags` with a `SearchTagCallback` whose `onSuccess` builds a header followed by one item per tag, in server order. In `setQuery` it clears the tags, launches on `Dispatchers.Main.immediate` and calls `repository.searchArticles`, passing the search text as `countryCode` along with `useRecommendTags = true`, `ValueSource.ThirtyValue` and `SortOrder.Default`. It then maps `SearchResult.Error` to `showError` and `SearchResult.Failure` to an `ApiError` check. That check only offers retry for `ApiFail` code 5. Putting the query into a country-code slot was never a tag search. The search package now exposes a tag autocomplete call and a separate error type, so this file has to move to them.

I am switching the top-tags path to `fetchTopTags` and its `onTagsLoaded` callback, leaving the list-building logic alone. For typed input I am calling `searchTagAutoComplete` with the keyword, `exact = true`, `ValueSource.ThirtyValue` and `SearchScope.NarrowScope`. The error branches move to `SearchError.MessageError` and `SearchError.FailureError`. The wrapped failure is now read from `failure` instead of `error`. The code-5 retry rule stays as it is. `setQuery` takes `String?`, probably because the `SearchSuggestHandler` signature changed, so I turn null into an empty string before searching. Forcing callers to filter out null would push the same check into every caller. `TagSearchPresenterImpl` is moving to the same autocomplete call. Any other implementers of the handler still need a look.

Nothing cancels an earlier search, so results still arrive in completion order. I am not touching that here. Tests should check the following. `setQuery(null)` searches with an empty keyword and the exact/narrow settings. A `MessageError` shows its message. A `FailureError` wrapping `ApiFail` code 5 shows retry, while other codes do not. Loaded top tags produce a header followed by tags in server order.